Every form item class in the widget package (the text item, the date item, the switch item and probably others) repeats the same bookkeeping: description, enabled and visible flags, error text, the refresh listener the adapter registers, and the empty theme and edit-mode hooks. The copies are identical apart from comments, so a fix to one can easily be missed in the others. I want the switch item, alongside the other items, to share one implementation of this common state, with no change in how the switch behaves, validates, reports its content or draws itself.

Today InputItemSwitch implements IAdapterInputItem directly. It keeps its own descricao, enabled, visible (true by default), error and onRefresh fields, plus trivial getters and setters. It has a no-op setTheme and a no-op setEdit, and setError and resetValid only store or clear the error text. InputItem and InputItemDate contain the same code almost word for word. The switch's own logic is separate from this. It holds textOn, textOff, state, required, entity and the check listener. setConteudo parses a boolean into state. isValid is true unless the item is required and off. A tap asks the listener for the opposite state.

I am moving the shared part into an abstract InputItemBase. Its fields are protected, so updateView, the constructor and isValid in each subclass can keep reading descricao, enabled, visible and error directly. The switch then extends it and drops its private copies. I am not adding default methods to the interface, because interfaces cannot carry the fields these items need. A base class also matches how the three items are already written.

The base brings along a conteudo field and a getConteudo/setConteudo pair that normalise null to an empty string. The switch stores its content as state and must not fall back on that unused field. It keeps its own setConteudo override. I still need to check that it also overrides getConteudo, so it keeps returning the state as text and never returns the base's null conteudo. The setEdit comment in the switch said a tap works the same in edit and action mode. The base's no-op has the same effect, so behaviour stays the same. The now-unused Resources import goes away. The constructor's assignments to descricao and enabled should still compile against the inherited fields, but I should confirm that.

A test should pin down that the switch still behaves as before after the move. A required switch is invalid when off and valid when on. setConteudo("true") turns the state on, and getConteudo reflects the state. setError and resetValid set and clear the error. setVisibility(false) and setEnabled reach the row in updateView. The matching checks on the text and date items should pass unchanged.